The world-generation side of the mod has no test coverage. The existing world tests only load the mod and look at blocks, items and fluids. Nothing confirms that the mod's custom biomes are registered with the right settings and Forge biome-dictionary types, or that they actually reach the overworld's biome source and surface rules. A quiet regression there would leave biomes registered but never generated, and no test would catch it. I want a test that pins down biome registration, tagging and overworld injection, and also checks that the nether is left alone.

`WorldTest` currently calls `RunMod.load()` in a `@BeforeAll` and throws away the result. That is fine for the block, item and fluid checks, which only touch static registries. Biome injection is different: it only shows up in the running server's world settings, in the level stems and their chunk generators. So I'll keep what `RunMod.load()` returns in a static `MinecraftServer` field. Since the test assigns it, the method must already return the server, and no other file needs to change.

Registration comes first. I'll count the keys in `ForgeRegistries.BIOMES` under the `dlc_collection` namespace and expect exactly 19. I'll take `DEEP_FOREST` as a representative biome and check its settings: precipitation is rain, the music points at `dlc_collection:sprouting`, the creature spawners include the mod's `BEAR`, and the vegetal-decoration step holds a feature registered as `dlc_collection:tree_deep_forest`. There is also `patch_cactus_teracotta_plains`. I'll check that its underlying configured feature resolves to vanilla `patch_cactus`, so that it wraps the vanilla patch and has not been duplicated. The builtin registry fields are probably the placed and configured feature registries, but their names are unclear, so I'll keep those lookups minimal.

For tagging, `BiomeDictionary.getTypes` works on a `ResourceKey<Biome>`, so I'll add a small `key` helper that builds one from a `RegistryObject<Biome>` and the biome registry key. I'll pin down three cases. `SNOWY_CHESTNUT_FOREST` has SNOWY, COLD and FOREST. `DEEP_FOREST` has only FOREST. `RAINFOREST` has an empty set. That empty set is an edge case worth asserting, because an untagged biome must really stay untagged and must not fall back to some default type.

Injection is the part most likely to break silently. I'll take the overworld and nether `LevelStem`s from the server's world-gen settings. I'll cast the overworld generator's biome source to `MultiNoiseBiomeSource` and turn its parameter list into a list of biomes. I'll assert its size is 14 and check three mod biomes at fixed positions: `FROSTED_VALLEY` at index 1, `SNOWY_CHESTNUT_FOREST` at 8 and `ERUPTED_OCEAN` at 13. Fixed indices are brittle, but they make ordering changes visible on purpose. The chunk generator seems to keep two biome-source references, and I'll assert they are the same instance. If injection swaps only one of them, the generator would keep placing biomes from the old source. The nether's parameter list should have exactly one entry, which shows injection targets the overworld only.

Surface rules need the same care, or an injected biome gets the default overworld surface. I'll cast the overworld `NoiseBasedChunkGenerator`'s noise settings surface rule to `SurfaceRules.SequenceRuleSource` and expect 15 entries. Entry 1 should be a `TestRuleSource` whose `BiomeConditionSource` lists just `ERUPTED_OCEAN`, and entry 13 should list just `FROSTED_VALLEY`. Those two positions show that mod rules get inserted into the sequence and are not simply appended after vanilla's catch-all rules, where they would never match. The nether's sequence should stay at 2 entries.

The new assertions need several extra imports: the biome, entity and feature types, `Holder`, `Registry`, `BuiltinRegistries`, `ResourceKey`, `ResourceLocation`, `MinecraftServer`, `LevelStem`, the generator and surface-rule classes, `BiomeDictionary` and `Set`. The existing tests keep working because they never used the load result. I'll put everything in one test method. The checks are linked steps of one pipeline, from registered to tagged to injected, and one method reads better than several that repeat the same lookups.